In the owner/admin console, when I pick a section and then open a sub-page from it, pressing Back drops me on the default section, not the one I was using. The console should return to the section I left.

OwnerConsoleScreen keeps the selected section in `cur`, which is created with plain `remember { mutableStateOf(section) }` and starts from the `section` parameter, "dashboard" by default. `sec` is then found by matching `cur.value` against `secs`, falling back to the first entry. Plain `remember` only lasts while the composable stays in composition. My guess is that navigating to a sub-page takes the console out of composition, so on Back `cur` is rebuilt from the `section` argument and the user's choice is lost.

I'm switching to `rememberSaveable`. It keeps the value across leaving and re-entering composition when the navigation setup saves state for back-stack entries, and also across configuration changes. Since the value is a String, the default saver handles it. I still need to check that the navigation host really saves and restores state for this destination. A test should pick a non-default section, open a sub-page, press Back, and confirm that section is still shown. It should also cover the case where the saved id is no longer in `secs`, for example after a role change, where it should fall back to the first section.